Our image-loading extension functions on ImageView, and several adapters and screens, round view corners by calling a single-letter Longan extension, `K`. Other Longan helpers are imported under similar one-letter names, such as `a` for an activity-result launcher and `b` for opening a URL. Nobody reading these call sites can tell what they do, and they are hard to search for or check against the library's documentation. Every call site should use Longan's descriptive names instead, starting with the `roundCorners` property. Rounding, loading and click behaviour must stay exactly as it is.

In this file every helper that rounds its ImageView does so before handing it to Glide, and each one does so by calling `this.K(...)`. `loadDrawableRounded` and `loadImageResized` pass their radius argument through unchanged. `loadCircleAvatar` always passes 360f and ignores its own `roundRadius` parameter. The other rounded loaders first compute `realRadius`: they swap certain exact values for a dimension resource, then pass the result on. Some read it with `getDimension`, and the placeholder and resource variants use `getDimensionPixelSize(...).toFloat()`. The name `K` says nothing about any of this. The only clue to its purpose is the comment in `loadImageRounded`, which mentions K by name.

The trouble is readability and maintainability, not behaviour. A one-letter import from `com.dylanc.longan` cannot be told apart from the other one-letter imports elsewhere, `a` in `activityresult` and `b`. It also can't be grepped for meaningfully. Longan offers descriptive names for these operations. For rounding it is the `roundCorners` property on View, so I'll move every call site to those names.

One alternative is to keep `K` and wrap it in our own well-named extension. That would leave the unclear symbol in place behind a second layer, and it would make our name compete with the library's. Switching straight to `roundCorners` makes each call site self-describing. The call becomes an assignment, `this.roundCorners = realRadius`, rather than a function call. That fits what the operation is: setting a corner radius on the view. Before I swap them everywhere, I still need to confirm that the property's setter does what `K` did, which is probably an outline provider with clipping. If it does, nothing visual changes.

The radius handling in each helper stays as it is. The exact-value checks, the choice between `getDimension` and `getDimensionPixelSize`, and the 360f for avatars all remain. So does the unused `roundRadius` in `loadCircleAvatar` and the thumbnail suffix appended whatever the URL's scheme. The Glide calls after the rounding are also unchanged. Radii that match none of the checks still reach the rounding call as raw floats, so a caller passing 7f gets 7 pixels, not 7dp. Renaming leaves that behaviour alone, and I'll avoid tangling unrelated fixes into a pure rename. The comment in `loadImageRounded` that names K needs updating so it refers to `roundCorners`.

The same substitution is needed in every file that uses `K`. That includes the square fragment's card view at 180F, the domain-selection adapters at 8f, the movie adapter's dp_6 backdrop, and the indicator adapter at 360F. It also covers the root and `layoutF` in the feed adapter, the publish activity's `tvlayout`, and the market fragment's `cv`. In those files the other one-letter Longan helpers get renamed at the same time. `a { result -> ... }` becomes `registerForStartActivityResult`, and `b(market.des)` becomes `browse`, along with the comment that mentions it. The import lines change to match. Other modules may import these symbols too, so a project-wide search for `com.dylanc.longan.K` and the other one-letter imports is needed before I'm done.

A test should pin down that behaviour is preserved. For a few helpers, such as `loadImageRounded` with 8f, `loadImageRounded` with an unmapped value, and `loadCircleAvatar`, it should check that the ImageView ends up clipped to a rounded outline. The radius should equal the dimension resource where one is swapped in and the raw value otherwise. An adapter-level check that `bindItem` still rounds `itemIcon` would cover the other call sites. Beyond that, the project has to compile cleanly with no remaining references to the old one-letter names.